A few spots in the view code carry clutter that makes them harder to read than the logic needs: a one-use temporary that holds the random fade type, and a narrowing cast when working out which picture a level belongs to. These should read plainly without any change in behaviour.

In setStateAndFadeOn, the random value from Util.getRandomInt(3) + 1 is stored in tempType only to be passed straight to fadeOpen. Inlining it removes a name that adds nothing. Argument evaluation order stays the same, and Game.stateNext is still set before the fade starts. In the picture-reveal branch, pictureIndex is computed as game.levelNumber / 5 with a (byte) cast. Integer division of a byte, short or int yields an int, so that assignment only compiles without the cast if pictureIndex is an int or wider. I need to check its declaration and widen it to int if it is still a byte. Then I should confirm that its other uses, such as indexing showPicturePart, accept an int.

Dropping the cast could change behaviour only if levelNumber / 5 ever went beyond the byte range. With five levels per picture, that seems unlikely. The same kind of tidy-up applies in Game, where the collision result is held in a throwaway boolean. A quick check should confirm that tapping a part on level 7 still marks picture 1 and that the fade type stays within 1 to 3.